Once an ad shows on the Live tab or in the Audius block, the app keeps the screen awake for good, even after switching tabs or leaving the screen. The screen should stay on only while the ad is actually shown. Tests need a way to check this.

The test-support class is a JUnit ExternalResource with helpers such as idle(), which drains the main Looper. The Live-tab fix works like this: instead of setting FLAG_KEEP_SCREEN_ON on the window, which is never cleared, the tab marks its root view with setKeepScreenOn. Android then keeps the screen on only while that view is attached and visible. So a test cannot just read the window attributes. It has to look at the flags the view root computes after layout, which merge in keep-screen-on from visible views. I add a helper keepsScreenOn(Activity). It idles the looper first so pending layout runs, then reads getWindowFlags() from the decor view's ViewRootImpl and checks the FLAG_KEEP_SCREEN_ON bit. This needs imports for Activity and WindowManager.

The Live-tab test uses this helper to check three things. The screen stays on while the tab is shown. It stops staying on after switching to Favorites. It comes back when Live is selected again. The same test also checks that the banner stops reloading after the activity is destroyed, which relies on onDestroyView removing adRefreshTask.